The Kodein binding providers that construct CheckInRallySync, and similar providers elsewhere, are written against an older binding API. They take a raw NoArgSimpleBindingKodein, resolve through b(), and key lookups on a TypeReference's superType. After the Kodein upgrade these factories need to compile and resolve their dependencies against the current generic binding API, so the app's DI graph keeps working.

TravelInfoServiceFactory is a function from NoArgSimpleBindingKodein to CheckInRallySync. It resolves three dependencies separately, each with a null argument: the travel-info use case, the map-setting use case and the map controller. Each lookup goes through bind.b().Instance and passes TT(someType().superType). In the newer Kodein the binding receiver is generic, so the raw NoArgSimpleBindingKodein no longer works as a type argument. I change both the function type and the invoke parameter to NoArgSimpleBindingKodein<*>. Lookups go through the dkodein property, and TT receives the TypeReference object itself, not its superType, because that is the form the current TT takes.

I keep everything else the same: the same three type keys, the null arguments, the casts and the constructor parameter order. Other providers are being migrated the same way, for example RepositoryWrapperProvider and the repository factories. Some call sites, such as parts of OpinionUseCaseFactory, still use b() with superType for now, so I don't try to change every lookup at once. A test should build the Kodein container and check that CheckInRallySync resolves with all three dependencies injected. The casts would fail at runtime if a key resolved the wrong binding.